The "download finished" state is written as the bare number 16 in several places: the course player's choice between a local copy and the remote play_url, the download manager's finished indicator, and the download tests. Readers have to guess what 16 means, and a stray typo would fail silently. Every one of these checks should name the finished state explicitly, and course playback should behave exactly as it does now.

In CourseActivity the download task is looked up and its status is read into downloadStatus. Then three branches compare it against 16: the video branch for content_format "9", and two WebViewActivity branches. When the status equals 16 and downloadUrl is non-null, the activity passes the local path ("local_path" or "action_url1"). Otherwise it passes the remote play_url. The comment above says the local copy is used only when the status is 16 and a save path exists. CourseDownloadManager has its own copy of the literal with a Chinese comment saying status 16 means the download is finished, and the tests assert on 16 directly. So the meaning lives in comments, and nothing ties the number to DownloadTask. I want the value to belong to DownloadTask as a named status, STATUS_FINISHED, so every caller refers to one definition. A local constant in each class would just copy the magic number around.

The value has to stay 16, because stored or reported statuses presumably already use it. I'll check where DownloadTask's status gets set to confirm that. The rest of each condition stays as it is, including the downloadUrl null check, so a finished task with no save path still falls back to play_url. Along with CourseActivity, I'll update the manager's item view and CourseDownloadSelActivityTest so they compare against the constant. Those tests already pin the behaviour: a completed download reaches the finished status, and clicking play then starts the player. The rename doesn't change either of those.